In the showdown end handler, the seal animation is held in a local called `ais`, which says nothing about what it is. Anyone reading how the result seal gets shown has to work that out. Give it a name that reads clearly, and leave behaviour unchanged.

In ShowdownEndListener, the local loads R.anim.ani_seal through AnimationUtils.loadAnimation. Code in between then picks the seal drawable from the arrangement code and sets it as the background of activity.sealImage. After that, the local is attached to sealImage with setAnimation and started. The name `ais` is unclear, and the loaded value is the seal's animation, so I will rename it to sealAnimation. It sits next to resultSeal and sealImage, so the new name fits with them.

This is only a local rename. I need to change the declaration and the two later uses, setAnimation and start. I should also check that no other use of `ais` sits in the seal-selection code between the load and the attach. Nothing outside this method should depend on the name. There is no behaviour to test, but the file should still compile, and the seal should still appear and animate at showdown as it does now.